In the notification receiver, the value read from the "deep_link" extra sits in a local called `string`. That name says nothing about what it holds, so the intent-building code is harder to read and review. The variable should be named for its meaning. Behaviour stays the same.

In `ZettaNotificationReceiver`, when the extras contain "deep_link", the code reads that value into a local named `string`. It parses it with `Uri.parse` and uses it as the data of an `ACTION_VIEW` intent. That intent is limited to the app's own package and gets the new-task and clear-top flags. Calling it `string` only repeats its type. Anyone reading the branch has to trace back to `getString("deep_link")` to learn what it is. I am renaming it `deepLink`, which matches the extra key and says what the value means. It is a local rename with no other effect. The null handling, the flags, `setPackage` and the fallback path do not change.

`ZettaMessagingService` builds the same intent from its own bundle and uses the same `string` name. I am renaming it there as well so the two places read alike. Pulling the shared intent construction into a helper would be a bigger refactor, and I am not doing that now. Since behaviour stays the same, no new test is needed. Any existing tests of deep-link routing should still pass unchanged.